The static parse entry points on the SymbolBrowsing2$SymbolCategory message, all the parseFrom overloads and both parseDelimitedFrom overloads, wrap every call in an explicit cast to the message type. These casts add nothing: the library helpers already return the right type. They clutter the file and draw redundant-cast warnings. Other message classes such as ChildSymbolsReport and MarketYields have the same pattern. I want these factories written cleanly, relying on the library's typing, with exactly the same public signatures and parsing behaviour. Callers must see no difference.

Every static parse method on SymbolBrowsing2$SymbolCategory hands its input to a helper. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the data source (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream) and, in half of them, an ExtensionRegistryLite. The two parseDelimitedFrom overloads make an unqualified call to parseDelimitedFrom with DEFAULT_INSTANCE first. In all twelve, the result is cast to SymbolBrowsing2$SymbolCategory before it is returned.

As far as I understand the protobuf lite runtime, these helpers are generic in the message type and take the default instance as a parameter of that type. So passing DEFAULT_INSTANCE already fixes the return type as SymbolBrowsing2$SymbolCategory, and the cast is a no-op the compiler flags as redundant. I still need to check the exact signatures in the protobuf version the project builds against. If any overload returned a raw MessageLite, dropping its cast would break compilation rather than change behaviour, so the build itself is the check.

The two parseDelimitedFrom calls need one extra look. They are unqualified, so overload resolution has to choose between the class's own static parseDelimitedFrom methods and the inherited generic ones. The class's versions take one argument (InputStream) or two (InputStream, ExtensionRegistryLite). The calls pass DEFAULT_INSTANCE first, with two or three arguments. Neither of the class's methods fits: the one-argument version has the wrong arity, and the two-argument version expects an InputStream where DEFAULT_INSTANCE sits. So resolution should land on the inherited helper exactly as it does today. Removing the cast changes nothing there, and no recursion appears. I'll leave these calls unqualified rather than adding a GeneratedMessageLite prefix, because that keeps the edit limited to the cast.

I'm deliberately not touching anything else in these methods: the parameter lists, the throws clauses (InvalidProtocolBufferException for in-memory sources, IOException for streams), DEFAULT_INSTANCE, or the order of arguments. On runtime behaviour, a checkcast on a value already of that type never fails, and a null passes any cast. So the delimited variants, which probably return null at end of stream, behave identically with or without it. No exception path changes either.

The same cleanup applies to the sibling message classes. ChildSymbolsReport and MarketYields have the same parse factories, and Webapi2$InformationReport has merge helpers that cast both the builder and buildPartial's result. Those merge chains rely on newBuilder returning the concrete builder type and buildPartial returning the message type, which I'll confirm per class while doing them. Other message classes with the same pattern should be swept in the same pass, so the codebase ends up consistent rather than half-converted.

For tests, the main thing to pin down is that nothing observable changes. A round-trip test should serialize a populated SymbolCategory and parse it back through each source type, with and without an extension registry, and get an equal message. A delimited test should write two messages to one stream, read both back, and then check what a further read at end of stream returns, so the null result stays covered. An invalid-bytes test should confirm that InvalidProtocolBufferException still surfaces from the byte[] and ByteString paths. Compiling with redundant-cast lint enabled also confirms no such warnings remain in the touched classes.